In the AdMob native ad binding, the MediaView is added to the media frame with bare -1 values for its layout size. A comment has to explain that -1 means MATCH_PARENT. The code should state its sizing intent directly so readers don't need to know what the raw numbers mean.

In AdMobNativeRule, when fl_media is present, the code builds a new MediaView. It clears fl_media with removeAllViews and adds the view with ViewGroup.LayoutParams(-1, -1). It then assigns the view to nativeAdView.mediaView. The -1 values stand for MATCH_PARENT, but the code doesn't say so. Only the comment explains it, and a comment can drift from the code it describes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so behaviour doesn't change. The MediaView still fills the frame, and the earlier view is still removed first. Once the constant names the intent, the parenthetical in the comment is redundant, so I'll drop it and keep the note about reuse and having exactly one view. Nothing else needs to change. A test is hardly needed here, but one could check that fl_media ends up with a single child whose layout params are MATCH_PARENT in both dimensions.